On Android N and later, the `locale` value gets the app's locale by passing the configuration's locale list to `b_2.i`, a helper whose name says nothing about what it does. I want that branch to read the first locale directly with clear, standard platform calls, and the result should stay the same.

Right now the `locale` lazy checks `Build.VERSION.SDK_INT` against `N`. On N and above it hands `resources.configuration.locales` to `b_2.i` from `android.support.v4.media`. Below N it reads the deprecated `configuration.locale` field. The name `b_2.i` is unclear, and its only job here seems to be picking a `Locale` out of a `LocaleList`. Most likely it returns the first, preferred entry. That is what `LocaleList.get(0)` does, and that API is also available from N onward, so the version guard still covers it. I want to call `locales.get(0)` directly and drop the import. The `Lazy<Locale>` type and the pre-N branch stay as they are.

One edge case is an empty `LocaleList`. I should check what `b_2.i` does there before I assume `get(0)` behaves the same way. A Robolectric test would settle it. On API N or later, with the configuration locales set to a list like fr-FR followed by en-US, `locale.value` should be the first entry. On an older API level it should fall back to `configuration.locale`.